Several canvas and screen classes have numbered or vague names, such as PaintCanvas2, PaintCanvas3, PaintScreen, MenuCanvas3, TabCanvas and ViewerScreenA. These names say nothing about what the classes do. That makes the startup code and the tests hard to read and maintain. Each class should get a name that describes its role, and behaviour should stay exactly as it is.

Right now the settings round-trip test uses PaintCanvas2 for every flag it sets and checks. It sets autoClean, autoSave2 and drawingActive, calls saveSettings, flips the flags, and reloads through MainCanvas.loadRecords. Then it asserts the flags and coordMode. PaintCanvas2 is really the editor, so I'm renaming it EditorCanvas. At the same time PaintScreen becomes PaletteCanvas, PaintCanvas3 becomes FileJobCanvas, MenuCanvas3 becomes MessageBox, TabCanvas becomes PlayerCanvas, and ViewerScreenA becomes PathBox. Each new name matches how the class is used: the palette picker, the file job that waits for a key, the yes/no message box, and the path text box.

This is a pure rename. The static fields keep their names (autoClean, coordMode, gridHeight, viewWidth and so on), so only the class qualifier changes at each use site. That covers the startup sizing code in MainCanvas and every test that awaits or reads these classes. Other references, in the rest of the sources and in any string-based lookups, probably need a look too. No test logic changes. The existing tests, including this save-and-reload check for both true and false, should pass unchanged and confirm that nothing moved.